The delete-singleton-service page flow sets the severity of its console messages with bare integers: 0 for "none selected" and "cancelled", 3 for errors, 1 for success. A reader can't tell which number means which severity, and the numbers drift easily from their intended meaning. These calls should state the severity by name, the way the other delete and remove page flows are being brought into line. The messages users see must not change.

Today this Flow, a subclass of DeletePageFlowController, calls addMessage with literal ints in four places. In the none-selected branch, which only fires when getChosenContents() is null (an empty array still goes on to confirmation), and in the cancel action, the level is 0. In the catch block the level is 3, followed by addMessage(e). On success the level is 1. Nothing is broken at runtime. The problem is that a reader has to know what 0, 1 and 3 stand for, and nothing stops a wrong number from slipping in.

I'll use the named constants on com.bea.console.utils.ConsoleMessage: NORMAL for 0, SUCCESS for 1 and ERROR for 3. That assumes those constants hold exactly those values, which needs a check so the output doesn't change. This file already spells out types by their fully qualified name, such as org.apache.beehive.netui.pageflow.Forward, so I'll write the constants the same way instead of adding an import. Control flow, message keys and forwards all stay as they are. The sibling flows for JNDI links and providers, the work manager, the persistence dictionary and machine server removal get the same substitution. A test should check that each path still records the same severity and key.